The helper class every screen, widget and dialog calls to tint checkboxes, show or hide views, refresh widgets and release the keyboard is named CheckboxResolver. The name misleads readers. It also exposes near-duplicate methods, such as update versus refresh and bindColor versus tint. I want one clearly named view helper with a consistent API.

Today this action class imports app.helper.CheckboxResolver. It calls CheckboxResolver.refresh(activity) to redraw widgets after a save. When a task is deleted, it also loops over CheckboxResolver.widgetProviders to broadcast the task-deleted intent carrying the task, then refreshes. Nothing in that code concerns checkboxes. Elsewhere the same class serves DailyMaintenanceTask through update, EditCategoryDialog through bindColor, and EditTaskActivity through releaseInputMethodManagerLeak. So the name is wrong, and some operations have two spellings.

I'm renaming the class to ViewHelper rather than splitting it into widget and view utilities. Most callers just swap the import and the receiver, and the behaviour stays put. Here that means pointing refresh and widgetProviders at ViewHelper. The order stays the same: broadcast to each provider, refresh, then finish. The other callers move to ViewHelper.refresh, tint and hideKeyboard. I still need to confirm that refresh and tint really match what update and bindColor did. WidgetTest already calls CheckboxResolver.refresh and checks the widget views after the looper idles, so that test should keep pinning the refresh behaviour down.